When a search query is shortened below the minimum length, or cleared while empty queries aren't allowed, the previously scheduled debounced search still fires. Results for stale text show up after the user has edited the query away. Any pending search should be dropped as soon as the text changes, whether or not the new text is valid.

In `SearchQueryListener.onQueryTextChange`, `jobRef.element?.cancel()` runs only inside the branch where the new text qualifies. That branch needs empty text with `allowEmptyQuery` set, or a length of at least `minLength`. If the user types a valid query and then deletes characters until it falls below `minLength`, the condition fails and nothing is cancelled. The old job then finishes its `delay(debounceMillis)` and runs the search for text that is no longer in the box.

The fix is to cancel unconditionally at the top of the method, before the check, and to keep the launch inside the branch. I considered cancelling in an else branch, but that duplicates the call for no benefit. Because `jobRef` is shared with submit, a text change also cancels a pending submit job, and the existing comment already describes that sharing. A null `newText` now cancels as well. The `onQueryChanges` extension has the same flaw and gets the same reorder. A test should type a valid query, shorten it below `minLength` within the debounce window, and check that no search runs.